When scrolling or redrawing the calendar grid, day cells sometimes show a leftover highlighted background or a price that belongs to a different day. Each cell should show only its own day's state, so users aren't misled about dates and prices.

The adapter's getView reuses convertView through a view holder. It resets the day text and text color every time, but two pieces of state are only set on some code paths. The cell background is probably set for special cells such as selected or dated ones further down, but it is never cleared for plain cells. The tvPrice text is set inside a nested condition: the inner else clears it, but the outer branch has no else. When a recycled view lands on a position that skips the outer condition, it keeps the old background and the old price.

The fix is to reset both at the common path. I set the background to Color.TRANSPARENT right after the text color reset, so later branches can still override it. I add an outer else that sets tvPrice to an empty string. I could restructure the conditions, but explicit resets are smaller and match how the text color is already handled. A test should bind a cell that has a price and a highlight, then rebind the same view to a plain position, and check that the price is empty and the background is transparent.